Network calls in the app pass bare integers such as 1 and 2 as the HTTP method to makeServiceCall. In some places, JSON keys are typed as string literals even though matching tag constants already exist. This is hard to read and easy to get wrong. Callers should state the method and keys by name.

Right now ChallengeListFragment's background task fetches EcoURL.ALL_CHALLENGES through makeServiceCall with a literal 1. A reader has to go into ServiceHandler to see that 1 is probably GET. The item click handler reads the challenge id with the string "challenge_id", and a comment says that string is the same key as TAG_challenge_id. Yet the next line already reads the date through TAG_finish_date. Nothing is broken, but the literal and the constant could drift apart silently.

I'll pass ServiceHandler.GET instead of 1, read the id through TAG_challenge_id, and delete the comment because it no longer has anything to explain. This means ServiceHandler has to expose the named method values. Every other caller needs the same cleanup, since they use 1, 2 and 3 too.

Behaviour shouldn't change. A check should confirm that the challenge list still loads and that tapping an item still puts CHALLENGE_INDEX and CHALLENGE_FINISH_DATE into the intent.